When the server refuses a geofence store-entry event, for example because the region token has expired, the app shows the text from the previous successful event again. A refused event should produce no notification at all, so users are not shown stale, misleading messages.

Right now sendRegionEvent in getTransactionStatus stores the server's answer in the regionResult field. When one of the four caught exception types is thrown, the assignment never runs, and the method returns whatever the field already holds. After a successful entry, the next refused call therefore hands back the old result, and that earlier "success" text is shown again. If nothing came before, the field is just null. The fix is to set regionResult to null at the start of each call, so a failed call always returns null. I could instead add assignments to each catch block, but that touches four handlers, and a missed or newly added one would bring the bug back. I'll also update the comment to say null is returned.

The test has to pin down the stale case, not only a first-call failure. It signs in, writes an entered event for "A101" with a valid token, and clears the notifications. Then it writes a second entered event with an expired token and checks that the notification manager is empty. This probably depends on callers already showing nothing when the result is null, and that path still needs a look.